On Android 11 and newer, the header's top padding ignores the status bar height on devices without a display cutout, so content can slide under the status bar. On older versions, insets should also be handed back consumed properly, so the top inset matches the system bars on every device.

Right now, on R and above, InsetsListener reads the top inset only from WindowInsetsCompat.Type.displayCutout(). On a device with no notch that inset is zero, so the header's rootFrame gets no room for the status bar. The fix is to ask for the union of statusBars() and displayCutout() and take its top, which gives the larger of the two. The pre-R branch already uses systemWindowInsetTop, which includes the status bar, so it stays as it is.

The listener also always returns WindowInsets.CONSUMED, which is an API 30 constant. On older versions I return windowInsets.consumeSystemWindowInsets() instead, with a deprecation suppression, and keep CONSUMED for R and up. A test should check the top padding on R+ devices with and without a cutout, and that pre-R devices still get the same padding without crashing on the return.